This activity, like several sibling screens, calls its image loader, colour palette, colour lookup and action bar through short, meaningless names such as `t.a(...)`, `x`, `b_2`, `a_2.a(...)` and `getSupportActionBar().a(...)`. These names are unclear, don't match the libraries' documented API, and make the code hard to read, review or upgrade. I want these calls written against the real public names of Picasso, AndroidX Palette, ContextCompat and the support ActionBar. The screen must behave exactly as it does now: same header image loading, same palette tinting and same titles.

Today the screen loads its header drawable through a chain on a type called `x`, obtained from `t.a(getApplicationContext()).a(R.drawable.builder_base_resource)`. It then calls `c()` and `a()` on it and finally `a(toopsimage, new e_2() {...})`. On success it casts the view's drawable to `BitmapDrawable`, feeds the bitmap to `b_2.a(...)`, and registers a `b_2.d_2` listener whose `onGenerated` hands the result to `applyPalette`. The action bar is configured with `d(true)`, `e(true)` and `a(String)`. `applyPalette` takes `c(colorPrimary)` as the colour passed to `intiateColor`, and also calls `a`, `d` and `b` with fallback colours, two of them obtained through `a_2.a(context, id)`.

Read by shape and use, these are the familiar APIs. The loader entry is `Picasso.with(context).load(res)`, returning a `RequestCreator`. The two no-argument calls are `fit()` and `centerCrop()`, and the two-argument call is `into(view, Callback)`. The palette pieces are `Palette.from(bitmap).generate(PaletteAsyncListener)`, and `a_2.a` is `ContextCompat.getColor`. On the action bar, `a(String)` is `setTitle`, `d` is `setDisplayHomeAsUpEnabled` and `e` is `setDisplayShowHomeEnabled`. For the palette getters I map `c` to `getMutedColor`, `a` to `getDarkMutedColor`, `d` to `getDarkVibrantColor` and `b` to `getVibrantColor`. That order matters: only the `c` result reaches `intiateColor`, so a wrong mapping there would visibly change the tint.

I'm doing a straight rename, one call for one call, rather than reworking the loading or tinting logic. The goal is readable code with identical behaviour, and merging the rename with refactoring would make it harder to confirm nothing changed. The existing comments describe the `BitmapDrawable` cast and the "only c's value is used" behaviour. The cast stays as it is. The comment's reference to "c" will read oddly once that call is `getMutedColor`, so it should probably be reworded. The three palette calls whose results are discarded also stay as they are. Whether they should be stored or dropped is a separate question worth raising, not something to change here.

I need to confirm which Picasso version the project depends on. `with(Context)` exists in older releases, while newer ones replaced it with `get()`, so the chosen names must match the declared dependency. The same check applies to the AndroidX palette and core artifacts being declared. If they come in only transitively, they should probably be made explicit.

The same rename has to be applied across the sibling activities that use the same pattern, including Builder_Defence_Activity, Defence_Activity and DarkTroops_acitvity. In Builder_Defence_Activity the ad request builder's calls also become `addTestDevice(...)` and `build()`. Any remaining reference to the short names anywhere in the project will fail to compile once the imports switch, which is a useful completeness check. A project-wide search for the old imports is still worth doing.

A test should pin down the visible behaviour. After launch, the action bar title is "ARMY AND RESOURCE BUILDINGS" with up navigation shown. After the videos toggle it becomes "VIDEOS OF  ARMY AND RESOURCE BUILDINGS", with the double space kept, and `troops_text` matches in both states. The header image loads fitted and centre-cropped. Once the palette is generated, `intiateColor` receives the muted swatch, or `colorPrimary` when there is none. Feeding a known bitmap into `applyPalette` and checking the colour passed on would catch a mis-mapped getter.